When a result set holds a tuple column, a row whose tuple is null (length of zero or less) hands back the previous row's member values instead of nulls, so callers see data that does not belong to that row. Nulls must come through as nulls for every member. The tuple decoder also has to move onto the reworked decoder base class that the list and UDT decoders are being moved to, keeping the same parsing and text output, so all composite types share one contract.

Today `TupleValue.valueAt` reads the tuple only when `first` is true. It allocates `cachedValues` once, then reads the length int. When the length is positive it decodes each element into the array. Otherwise it does nothing. The comment says this outright: the previous row's cached values stay in place. Later calls for the same row just index into the cache, with position 1 mapping to element 0. So a null tuple in row N quietly reports the members of the last non-null tuple. The only exception is a null tuple in the very first row, where the freshly allocated array still holds nulls. That is the bug.

The fix belongs in the non-positive branch. I will clear the cache with `Arrays.fill(cachedValues, null)`. I considered two alternatives. Setting `cachedValues` to null would break the position lookup that follows on every call. Allocating a new array per row would throw away the array reuse across rows, though columns of one row would still share the cached values. Filling keeps one array per decoder and makes every member read as null. Zero and negative lengths both take this path, which matches the existing `0 < readInt()` test. The array is allocated before the length check, so it can never be null when filled.

The other half is the move onto the new `Codec` base class. It replaces `DataType` and takes `AbstractTransport` where `Response` was used, while `ByteReader` replaces `LengthReader`. The overrides have to match its signatures exactly:
- `valueAt` becomes `decode(AbstractTransport, int, boolean)`
- `parseElements` becomes `parseTypes`
- `format` becomes `formatValue`
- `addElement` becomes `addArgument`
- `appendTo` now takes an `AbstractTransport`

I am keeping `@Override` on each one so a missed rename fails to compile instead of silently falling back to the base defaults. Those defaults would return the index unchanged for `parseTypes` and do nothing in `addArgument`. The recursive call inside the parser also has to become `parseTypes`, along with the field and local types. `UdtValue` and `ListType` move the same way. `ListType` also gets its own fix so an empty collection still closes its bracket. Other decoders and callers that used the old names probably need the same sweep, and I still need to check them.

Some behaviour must stay as it is. The parser grammar is the same: one separator, then an identifier looked up in the registry, then recursion. `appendTo` still prints "()" for a zero length, unlike list and UDT. Only the decode path changes meaning.

A test should decode a tuple column across three rows:
- a non-null tuple
- a null tuple (a negative length and also zero)
- a non-null tuple again

For the middle row it should assert that every position returns null. For the third row it should assert fresh values. A first-row null case and a check that type-string parsing still builds the same element list would guard the rename.